Dragging the floating normal view vertically drifts behind the finger. Each move event truncates the fractional part of the vertical delta and throws it away, so over a long or slow drag the window lags noticeably. The window's vertical position should track the finger without losing these sub-pixel fractions.

On each move event the handler adds moveRawY to mWindowMangerParams.y and converts the sum to an int, which truncates it. It then sets lastRawY to ev.rawY. Whatever truncation dropped is lost for good. Many small moves of, say, 0.6 px each could leave y unchanged every time while lastRawY keeps advancing, so the window steadily falls behind the finger. The fix is to advance lastRawY only by the whole pixels actually applied, newY minus the old y. The leftover fraction then stays in the next delta and carries over.

Keeping a separate float accumulator would also work. Tying lastRawY to the applied position is simpler and needs no new state. When mWindowMangerParams is null, nothing is applied, so lastRawY should just take ev.rawY as before. X handling stays as it is. A test should feed a series of fractional moves and check that y ends up matching the truncated total displacement rather than staying still.